Several identifiers in the event log list and related classes are misspelled or unclear, which makes the code harder to read and search. Examples are the adapter method `seIsItClick`, a local named `maskPlus` that actually holds a camera label prefix, and elsewhere `events1`, `sel` and `getMobileDewvicesGEO`. I want these renamed to accurate, correctly spelled names across the project, with every call site updated. Behaviour must stay exactly the same. This is a readability cleanup only, so no labels, extras or click handling should change.

In the fragment's onResume, the click flag is reset through `adapter.seIsItClick(false)`. The adapter method has a typo in its name, and the adapter's own comment says callers reset the flag after reading it through `getIsItClick`, so the setter should pair with that getter by name. Further down, the list click handler builds a prefix for the camera name. A non-blank trimmed UD id gives "[id] ". Otherwise the prefix is "#" plus the first four characters of the object id. That prefix is concatenated with `getCamName()` and passed both to `updateEventDetails` and to the "CAMNAME" intent extra. Calling it `maskPlus` says nothing about what it holds. I'll name it `camLabel`, which is the same word the adapter uses for the text it shows in the "Device: " row.

The rename has to happen in the adapter and at every call site of it at the same moment. Otherwise the fragment won't compile. I'll search the project for other callers of the old setter name and of `getMobileDewvicesGEO` before renaming. Java reflection or string-based lookups of these names seem unlikely, but the search will show that too. Since this is a pure rename, I won't touch the `substring(0, 4)` call that fails on short object ids, or the order of the prefix and name. Fixing those belongs in a separate change, so this one stays a cleanup that can be checked at a glance.

There are no new edge cases. Any test would pin down that nothing changes. For a blank or whitespace UD id, the label is "#" plus the first four characters of the object id, followed by a space, then the camera name. A UD id of " 7 " gives "[7] " before the name. After onResume, the click flag reads false through `getIsItClick`.